The ID-photo edit screen and the scene list both get their IdPhotoSizeViewModel through a Koin getViewModel call on the owner. That call no longer fits the Koin API we build against. Both screens need a working resolution path that still returns one shared instance per owner.

Right now IdPhotoEditActivitySpecialInlinedViewModelDefaultClosure.invoke calls owner.getViewModel with the qualifier, the class and the parameters. IdPhotoSceneListViewModelFactory does the same. IdPhotoEditActivity uses the closure as its lazy initializer with a null qualifier and null parameters. The problem is probably that this getViewModel overload on a ViewModelStoreOwner is gone or changed in the Koin version we use. The only thing the closure really needs is a Koin-backed factory.

I'll build a plain ViewModelProvider on the owner. Its factory comes from Koin's getViewModelFactory, given the owner, the class, the qualifier and the parameters. The scope is GlobalContext's root scope, which is where these definitions should resolve. That call needs an OptIn for KoinInternalApi. I prefer this to inventing a custom factory because Koin still does the construction, and the KDoc promise still holds: ViewModelProvider.get on the same owner returns the stored instance. The scene-list factory needs the identical change. A test should confirm that invoking twice on one owner gives the same instance, and that the null qualifier and null parameters still resolve.